When a member leaves a group from the group info page, the server drops them, but this device's own database keeps treating the group as still joined. The local group record should be marked as left once the leave succeeds. That way the app's view matches the server, and the group no longer behaves as if the user is in it.

The group info page test opens the page the way the group chat's header does, over the app's own database. It leaves the group, waits until the activity is finishing, and then checks only the server side: asking the server for the group's members with Bob's auth returns just Bob. Nothing checks the local group row, and the leave flow probably never touches it, so the stored status stays as it was.

The fix belongs in the leave path. After the server confirms the leave, it should write GroupUtil.STATUS_LEFT to that group's local record. I would rather set the status than delete the row, because deleting would also drop whatever the chat list or history still reads from it. That reasoning still needs a look at the callers. The test should pin down the end state. Once the activity is finishing, it reads the group from getWcdb().group by DBGroupModel.gid equal to gid and asserts that its status is STATUS_LEFT, while the server membership assertion stays as it is. The class comment should say the page marks the group left locally.